In PinCodeViewModel, getForgotPinCodeData copies each field into a `var` local that is never reassigned, then passes them straight into ForgotPinCodeRequest. It should build the request directly, so the code is shorter and it is clearer which value feeds which field. The request it sends must not change.

Right now getForgotPinCodeData copies userInfo.username, pinCodeRepository.getPinCode(), userInfo.otpRequestId and getProviderType(userInfo.providerType) into `var` locals. None of them is reassigned before they go into ForgotPinCodeRequest. The `var`s suggest a mutation that never happens, and the reader has to map four names back to four fields. I'll put each expression straight into its named argument. That keeps the same reads in the same order, so getPinCode still returns the hash that checkConfirmedPinCode has just saved. Turning the locals into `val`s would also work, but it leaves the redundancy in place.

I'll move the comment about the PIN hash onto newPinCodeHash, because that is the call whose result depends on the earlier save. getSignData is a separate method, and I'll check it for the same pattern. A test should assert that the request carries the username, otpRequestId, mapped provider and the repository's stored PIN hash, exactly as before.